The ad loaders sit in a shared holder whose class and fields have meaningless names (kg0.B with w, x, y, z). Every caller has to cast a raw field to the right loader type, so reading and changing the ad code is error-prone. Give the holder and its loaders clear, typed names.

RewardPromptDialog reaches the rewarded-ad loader through kg0.B.z and casts it to RewardedAdLoader. This happens twice: once when the dialog is set up, where the loader removes invalid items and loads all of them, and once in onClick. The same pattern runs through BaseActivity, LifecycleCallbacks, NativeAdFragmentAdapter and the other loaders. In those places x is the NativeAdManager, y is the InterstitialLoader and w is the provider registry. Nothing in the names says which field holds what, and a wrong field would only show up as a ClassCastException at runtime.

I'm renaming the holder to AdHub, its static instance to instance, and the fields to nativeAds, interstitialAds, rewardedAds and registry. The fields become typed, which makes the casts unnecessary. Each caller changes only how it looks up the loader. The null check on the loader stays, and so do the removeInvalid and strategy.loadAll calls. BaseActivity still creates the instance after PrefsStore.init. The files not covered here still need a pass to replace every remaining kg0 reference. A test should check that the dialog's OK action still shows a loaded rewarded ad, and that it behaves correctly when rewardedAds is null.